When adding a new card on the saved cards screen fails, the app often just hangs. If the server returns something that is not the expected JSON, refuses 3-D Secure enrollment with an error, or the request fails outright, the progress spinner can stay up, the card form stays half-open, and the user gets no clear explanation. A broken saved-cards list response likewise leaves the loading dialog on screen. Failed card additions should always end the spinner, tell the user what went wrong, and return the screen to its starting state. Reloading the list should also stop widening the gaps between cards.

Adding a card goes through several asynchronous requests in this fragment. Each one parses responseStr in a try block, checks a "status" field that is mapped to PROCEED or DO_NOT_PROCEED, and loads threeDsHtml into the web view only when enrollment proceeds. The failure branches are thin. A JSONException only writes a log line. A DO_NOT_PROCEED answer stores the server text in cardError and does nothing else. The onFailure callbacks work out a snackbarText, and replace the host-resolution message with "Check your internet connection", but I see nothing there that closes progressDialog or resets the form. So the spinner that was opened for the request can stay up, with cardDetailsLayout and checkoutButton still showing, and nothing the user can do.

The fix needs to run in eight places, so I'll write one private helper instead of repeating the teardown each time. It will post to parentActivity.runOnUiThread, because every caller sits in an OkHttp callback thread. It dismisses progressDialog and hides cardDetailsLayout, webView and checkoutButton. It also sets the checkout hint back to "CONTINUE", clears paymentMethod, shows initialLayout, and opens an AlertDialog titled "Error while adding card" with the message and an OK button. The code already has another way to report errors: the ViewPager_Activity.alertLayout slide-up banner. I'm not using it for these cases because a banner does not undo the half-finished form state. A modal dialog plus a full reset means the user can simply start again. For the messages, I pass cardError when the server gives one, the computed snackbarText on network failure, and the raw responseStr when parsing fails. That last one may be unfriendly text, probably an HTML error page, but it still beats silence.

There is an existing path that uses the slide-up alert. I'll dismiss progressDialog there before setting alertSubText, so the spinner doesn't sit on top of the banner. Calling dismiss on a dialog that is already closed should be harmless, which matters because the helper may run after other code has already dismissed it. In the DO_NOT_PROCEED branch that sets threeDsEnrollmentStatus itself, the following check still skips loading the page. The only new behaviour there is the error dialog and reset.

The saved-cards list fetch has the same gap. One entry missing id, brand, last_digits or status throws a JSONException, the whole list is dropped, and loadingDialog stays open. I'll dismiss it on the UI thread in that catch and update the nearby comment to match. In the same block, every successful load adds a new DividerItemDecoration to cardsRecycler, so reloading stacks the 20-pixel spacers. I'll add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is attached to this recycler, which I should confirm.

Other fragments get similar hardening alongside this. They use the held activity reference instead of getActivity() inside failure callbacks, fall back to e.toString() when getMessage() is null, and close the product list's loading dialog on a first-page error. None of those need changes here. Still, the onFailure paths in this file that call getMessage() deserve a quick look for the same null case.

Tests should cover the following. A malformed add-card response closes progressDialog, shows the dialog with the raw body, shows initialLayout, and leaves paymentMethod empty. A DO_NOT_PROCEED response with an "error" field shows exactly that text and never loads the web view. A host-resolution failure shows "Check your internet connection". A saved-cards response missing a required key closes loadingDialog. Loading the list twice leaves exactly one item decoration.